The "my projects" list has no way to delete a project. Each row offers only an edit button, and tapping the row opens the project detail. Users want a delete button on each row so they can remove a project without leaving the list. Edit and row-tap-to-open must keep working.

Right now the row binding registers two child views with the adapter's child click listener: `tv_edit` and `cl_root`. The host tells them apart by view id, so opening the detail depends on `cl_root` being a registered child. I'm swapping `cl_root` for `tv_delete`, which leaves edit and delete as the two child clicks. The plain row tap moves to the adapter's item click listener. Registering the row root as a child is probably what makes taps on it go to the child listener rather than the item listener, so dropping it is cleaner than adding a third id to the child handler.

The host activity must change with this. Its child click handler has to handle `tv_delete` instead of `cl_root`, and it needs an item click listener that opens `MyProjectDetailAct`. The row layout still needs a look to confirm it has a `tv_delete` view.

Deleting the last project should show the empty panel. That depends on the list callback treating an empty result as empty, which `MyProjectAct` is being changed to do. A test should check three things:
- the edit click opens the edit screen;
- the delete click removes the row;
- a tap elsewhere on the row opens the detail.